The share image built from the fake-shot dialog has the wrong size. The bitmap dimensions are read before the card is measured at the share width, so long text gets cut off or the image comes out stale or empty. The bitmap should match the fully laid-out card at twice its size.

Right now the share click handler builds an EXACTLY width spec from shareWidth and an UNSPECIFIED height spec. It then reads shotLayout.measuredWidth and measuredHeight, doubles them into shareBmpWidth and shareHeight, and only after that calls shotLayout.measure. So the bitmap size comes from whatever measurement the view had before, probably the on-screen one or zero. The new measure is never used for sizing, and the view is never laid out at the new size. That explains why long text doesn't extend the card in the shared image, even though the comment says it should.

The fix is to measure first. I also need to call layout with the same left and top and the new measured width and height, so the children are positioned before getCacheBitmapFromView draws them. Only then do I compute the doubled size. A test should check that with long text the bitmap is exactly twice the measured width and height, and that the bottom of the text is drawn.